The shutdown helper for executors is hard to read. A local flag named `isShutdown` actually holds the result of `isTerminated()` and then of `awaitTermination`. Several comments carry odd `@linha [n-m]` line-range tags that match nothing and clutter the code. A related class calls an oddly named thrower helper. I want names and comments that say what the code does, with no change in how executors are shut down or how interrupts are handled.

In `shutdownAndAwait`, the common pool is skipped. For any other executor, the method reads `executor.isTerminated()` into a boolean called `isShutdown`. If the executor is not terminated, it calls `shutdown()` and then loops on `awaitTermination(1L, TimeUnit.DAYS)` until that returns true. On the first `InterruptedException` it sets `signalled` and calls `shutdownNow()`. After the loop, it re-interrupts the thread if `signalled` is set. The logic is sound, but the name misleads. `isShutdown` suggests `ExecutorService.isShutdown()`, while it really tracks termination, and the two states differ once `shutdown()` has been called. Renaming it to `terminated` fixes that, and the comment that mentions the flag by name has to change with it.

The `@linha [1-2]`-style prefixes in the block comments point to line ranges that mean nothing to a reader. I'm removing the tags and keeping the Portuguese descriptions. I'm not reworking the loop, for example by moving `isTerminated` into the loop condition or changing the one-day timeout. Either would be a behaviour change, and this is meant to be a pure cleanup. The first-interrupt-only `shutdownNow()` and the final re-interrupt must stay exactly as they are.

Alongside this, `QuietCloserUtil` moves from `EmptyArgumentThrowerTwo` to `UncloseableArgumentThrower`, so that helper's rename has to land everywhere it is referenced. I still need to check for other callers. Existing tests should pass unchanged. It would help to pin down that an interrupted waiter calls `shutdownNow` once and ends with its interrupt flag set, and that a common pool argument returns without blocking.